In the music author list, replies to page requests can arrive late. A reply meant for an earlier page, or one that arrives after a pull-to-refresh, still gets applied. This can clear the list or append duplicate or out-of-order authors. Outdated replies should be ignored.

The callback for getAuthorList reads the field page at the moment the reply arrives, not the page that was asked for. If a refresh resets page, or another load moves it forward, before this reply lands, the check page == 1 tests the wrong value. The reply may then clear dataList or add authors to the wrong place. Probably page is advanced elsewhere once a reply succeeds, so two overlapping loads can both be applied.

I'll capture the page in a final local requestedPage when the request is made. In onSuccess I'll drop the reply when requestedPage no longer equals page, and use requestedPage for the clear-on-first-page decision. This is simpler than cancelling in-flight requests, and MusicApiUnit may not offer cancelling at all. It's worth checking whether onFailure needs the same guard. A test should fire a page-2 load, then a refresh, then deliver the page-2 reply, and expect the list to hold only page-1 data.